In the ringtone settings screen, the two fields that hold the device's ringtone codes are called `sound1` and `sound2`. Nothing in those names says which data point each one holds. To find out, a reader has to trace back to where the attributes are read, and a slip in the click handlers would pass the wrong pair to the ringtone list. Please give the fields names that match the data points they hold, "AlarmArmSound" and "DisarmStaySound". The screen's behaviour, the values passed on and the existing log output must not change.

The activity keeps two string fields, `sound1` and `sound2`, and both start as "00" until the device reports. When the status message arrives, the handler fills `sound1` from the "AlarmArmSound" attribute and `sound2` from "DisarmStaySound". Each value is hex-encoded and trimmed. Each of the two hex digits is then parsed and used as an index into `ringNames` to set the alarm, arm, disarm and stay labels. In the click handler, each of the four rows starts `RingtoneListActivity`. Each row passes a `dataPoint` name, the matching field as `data`, and a `position` of 0 or 1 that picks which digit the row owns.

The problem is naming, not behaviour. The link between `sound1` and "AlarmArmSound" is visible only at the assignment site and where the two sit side by side in the click cases. In the four click cases, the data point string and the field sit next to each other, and nothing makes a mismatch between them look wrong. The explanatory comment also has to say "sound1" and leave the reader to connect it to the alarm and arm rows.

I am renaming the fields after the data points: `alarmArmSound` and `disarmStaySound`. I considered splitting them further, into four per-row values, because each row really owns one digit. I decided against that. The device sends and receives the pair as one data point, and `RingtoneListActivity` is handed the whole two-digit string together with a position. Splitting here would mean reassembling the pair somewhere else, and would probably change what the list screen receives. Naming the fields after the data points keeps the shape the rest of the code already expects.

The edits go to every use site. These are the two field declarations, the two assignments in the handler, the four `Integer.parseInt` calls on `substring(0, 1)` and `substring(1, 2)`, and the four `putExtra("data", ...)` calls. The comment that uses `sound1 "25"` as its example should now name `alarmArmSound`. I am leaving the text of the debug log line as it is, still printing the labels "sound1 = " and "sound2 = ", and only swapping in the new variables. That keeps existing log output unchanged for anyone who filters on those labels. The intent extras keep the keys "dataPoint", "data" and "position", so the receiving activity needs no change. Both fields are private, so nothing outside this class can refer to them. Still, I should search the project for any other `sound1` or `sound2` references tied to this screen before finishing.

There are no new edge cases, because the control flow and values are untouched. The "00" default still applies when a row is opened before data arrives. The parsing and the catch block behave exactly as before, including what happens when a digit cannot index `ringNames`. That handling is outside the scope of a rename, and I am not changing it here.

A test should confirm that nothing moved. Feed the handler a status message with known "AlarmArmSound" and "DisarmStaySound" bytes, then check that the four labels show the expected `ringNames` entries. Then click each row and check that the started intent carries the right `dataPoint`, the full two-digit string for that data point, and position 0 or 1 as before. A second case should open a row before any status arrives and check that "00" is passed.